Callers of MediaBrowseResponse get the success result only as a plain CacheableObject, so each of them casts to the model type it expects by hand. Wanted: a typed way to get the result that gives null on failure or when the type differs, and a property-style accessor that Java callers can also use.

Today successResultOrNull and getOrNull both return the Success resultObject as a CacheableObject, or null when the response is not a Success. Every caller that wants a specific model then casts the result itself, which is repetitive, and a cast to the wrong type fails at runtime instead of giving null. I want to turn successResultOrNull into a reified inline generic that does a safe cast, so a mismatch gives null the same way a failure does. Existing call sites that use it untyped probably need a type argument or a look, since T may not be inferable for them.

For getOrNull I keep the untyped version and add a reified overload. Both compile to the name getOrNull on the JVM, so the overload needs @JvmName("getOrNullAs"). I also add an orNull property that delegates to getOrNull, with its getter named orNull for Java. Tests should cover a Success with the matching type, a Success with another type, and a non-Success response; the last two should both give null.